Several screens keep their state in private fields: the shop detail screen's store, contact fragment, loading dialog, logo, tab fragments, id bundle and share actions, plus similar fields in other activities, fragments and adapters. Code outside those classes, such as helpers, extensions and tests, cannot read or drive that state. These members should be reachable from outside the class without changing how they behave.

In JYShopDetailNewActivity, storeId, shopTitle, followState, allGoodsFragment and sharePopBeans are already public. Others are still private: contactFragment, store, loadingDialog, shopLogo, tabFragments, idBundle and shareActions. So any code outside the class that needs the loaded StoreModel, the tab list or the share actions cannot get at them. The same pattern shows up in other classes that change alongside this one, such as AiDanpinInfoActivity, BalanceDetailFragment and JYDistributionKotActivity. There, some private members are being made public, including nested adapter classes and helpers like refreshPrices.

The smallest fix is to drop the private modifier on each member and keep every type, initializer and val/var kind as it is. Getter methods or an internal-visibility pass would add more code for no clear gain, since nearby fields are already public. Nothing about runtime behaviour changes, so the main check is that everything still compiles. Any new callers from outside will still need the store to have loaded before they read store or the bottom bar.